Call sites that read query parameters from deep-link URIs use a helper named `SafeUri.b`, which tells readers nothing. They have to look up the helper to learn that it returns a query parameter. I want the helper to have a descriptive name and every caller updated, including the "navigate"/"navigation" type checks in the app-linking code. Link parsing must behave exactly as it does now.

In `AppLinkingUtil`, the "navigate" case and both "navigation" cases read the `type` query parameter through `SafeUri.b(uri, "type")`. When the value equals "exit", they map to `APP_LINK_MAP_APP_TYPE_EXIT`. The single-letter name hides that this is a safe query-parameter lookup. The same call appears in the link-data helper (saddr, daddr, dirflg, q, avoid) and the app-link helper (utm_source, from_page, isOfflineJump). I'm renaming the method to `getQueryParameter` on `SafeUri` and updating every caller together so nothing is left calling the old name. A deprecated alias would keep `b` alive and leave the opaque name around. I'm not adding one.

This is a pure rename, so the "exit" comparison and the else branches stay as they are. A null or absent `type` still falls to the else branch, because `"exit".equals(type)` tolerates null. I still need to confirm that the renamed method's signature and return behaviour match the old one. A test should pin `navigate?type=exit` and `navigation?type=exit` to the exit link type, and a missing `type` to the non-exit branch.